The contact method handlers, including the one that opens the system edit screen for a contact, are typed against the opaque `s7.k_2` and `t7.m_2` classes rather than Flutter's method-channel API. That makes them hard to read and maintain. They should use Flutter's own call and result types so the code is clear.

Right now `EditSession.handle` takes an `m_2` call and a `k_2` result. It reads the contact id through `call.a("id")` and keeps the `k_2` in `pendingResult` until the edit screen returns. It then posts a `DispatchRunnable` on `mainHandler` with the contact URI. The names say nothing, and `call.a` is unclear: it is both a field holding the method name and a method for reading arguments. These two types are really Flutter's `MethodCall` and `MethodChannel.Result`, so I'll type the handlers against those directly. Adding wrappers or aliases would only keep the confusion alive.

This cannot be done in one file alone. `MethodHandlerBase` declares `run` and `error`, and every subclass overrides `handle`, so the base class, `PickerSession`, `PermissionRequest`, `ContactsChannelHandler` and probably `DispatchRunnable` all have to switch together. Otherwise the overrides stop matching. In `EditSession` the behaviour should not change: the id is still required through `Objects.requireNonNull`, and the result is held the same way. A test should check that a missing "id" still throws and that the stored pending result is the same one that was passed in.